The JSON codec for Style, and the adapters around it, wrap each nested object adapter in a local helper type. That helper exposes its own readJson and writeJson methods instead of the standard Apollo adapter contract. So these codecs do not line up with the Apollo adapter API they claim to implement, and they cannot be mixed freely with library adapters. I want every nested object field here to go through Apollo's own wrapping adapter and its fromJson and toJson methods, with no change to how nulls, required fields and lists are read and written.

StyleJsonCodec already implements com.apollographql.apollo3.api.Adapter. Inside, every nested object field is built as new SignalCollector3(adapter, true) around a singleton such as TypenameAwareAdapter2.INSTANCE, RatingsAdapter.INSTANCE or StandardFlagAdapter.INSTANCE. The code then calls readJson on the reading side and writeJson on the writing side. The name SignalCollector3 says nothing clear about what it does. In practice it is a wrapper that delegates object reading and writing, with a boolean that is always true here. Its method names also differ from the fromJson and toJson that the Apollo interface defines.

That mismatch is the real problem. Nearby adapters are being moved from Adapter2 and JsonAdapter onto the Apollo Adapter interface, with read and write renamed to fromJson and toJson. Once that happens, a local wrapper with its own vocabulary is a leftover that every call site has to translate around. Apollo already has ObjectAdapter(wrapped, flag), which plays the same wrapping role, so I will use it instead of keeping or renaming the local class. I need to confirm that the true argument keeps the same meaning under ObjectAdapter. It is probably the buffering flag, and this codec relies on buffering for typename-aware adapters.

The null handling around the wrapper has to stay exactly as it is, because the wrapper is not what deals with null. Brand and primaryVariationGroup are required, so they are read directly with no null peek, and a JSON null still reaches the wrapped adapter. CustomFlag and ratings peek for nullToken and call reader.nextNull() before touching the adapter. On the writing side, a null customFlag or ratings still becomes writer.nullValue(). The list fields efficiencyFlags and sustainabilities go through ListTypeAdapter and keep null apart from empty. The standardFlags and variationGroups arrays are read element by element with beginArray, hasNext and endArray. Only the wrapper type and the method names change. The local variable names, including signalCollector3 and signalCollector32, can stay, since they are just names.

There are several things to check. ListTypeAdapter is now built around an ObjectAdapter, so its constructor parameter type has to accept that. The variationGroups writer calls variationGroupAdapter in two places, once on a fresh MapJsonWriter buffer and once when the writer is already a MapJsonWriter. Both calls need to become toJson, and I still need to check that the declared type of variationGroupAdapter really offers that method. Each file needs the ObjectAdapter import.

The same substitution is needed beyond this file, in SearchBasketToProductsAdapter, ProductTrackingJsonAdapter and the other adapter classes. In SearchBasketToProductsAdapter, ErrorHelper.throwMissingField also becomes ErrorHelper.missingField. Once nothing refers to SignalCollector3 any more, it probably can be deleted, though I will search for remaining users first.

A test should pin down behaviour that must not move. It should round-trip a Style whose customFlag and ratings are null and check that explicit JSON nulls come back as null. It should check that a null efficiencyFlags or sustainabilities list stays null while an empty list stays empty. It should check that standardFlags and variationGroups arrays keep their order and element count. It should also confirm that a required brand still goes through the wrapped adapter instead of being silently dropped. Finally, it should write through a MapJsonWriter so both branches of the variationGroups path are exercised.